The same reflective boilerplate for reaching a library's private method or field is copied into many classes. Each copy looks up the member, makes it accessible, invokes it, and wraps failures in IllegalStateException. It should live in one place, so that every caller behaves the same way on failure and the call sites stay short.

In TextPropsPredicate, validVersion looks up ProviderUtil's private static validVersion(String). It calls setAccessible, invokes the method with a null receiver, casts the result to Boolean, and wraps any ReflectiveOperationException in IllegalStateException. ElementRemover, CompositionResultListener and DispatchFunction repeat the same try/catch for methods and for fields like destSheet and _resourceLoader. I am adding one small utility in app.util. It has a general call taking owner, name, parameter types, target (null for static) and args, a no-argument call, and a field reader. Each wraps ReflectiveOperationException exactly as the inline code does.

Here validVersion shrinks to one call with a null target and the same Boolean cast. The java.lang.reflect.Method import goes away. Callers still get IllegalStateException, whether the member is missing or the invoked method itself throws, since InvocationTargetException is a ReflectiveOperationException. A test should check that validVersion still returns the library's answer and that a lookup failure still surfaces as IllegalStateException.